The employee-list refresh signal is a bare 105, repeated in the screens that send it after adding or editing an employee and in the list screens that listen for it. Sender and receiver must agree on it, so it should come from one shared, named definition.

Today AddEmployeesActivity, after a successful empty response, shows a success toast, posts a CommonEventBus on the "/settingemployees_new_list/settingemployees_new_list" path with type 105, and finishes. EmployeesDetailActivity posts the same pair. EmployeesNewActivity and DepartmentSearchActivity each compare getType() against a literal 105 before they scroll back and reload. Nothing ties these four literals together. If one of them drifts, the list silently stops refreshing.

I plan to use a REFRESH constant in BusConstants, in the basicres config package, and have senders and receivers use it. The constant has to carry the same value of 105, so that any other subscriber on this path that still compares against the literal keeps working. That needs a quick search. I leave the path string as it is; that is a separate cleanup. Behaviour stays the same. A check worth keeping is that adding an employee still causes EmployeesNewActivity to reload.